The server list loader logs through an unclear helper, e9.c_2.a, that is hard to read and hard to filter in logcat. It also calls a latency probe API that the view model no longer exposes under that name. Logging should go through the app's standard logger, and the loader should start latency probes through the view model's current probe API so the file builds again.

Right now ServerListLoader publishes the loaded servers into serverListState and clears permissionGrantedState. A failed dedicated-IP fetch is caught and logged through e9.c_2.a.g, and the repository servers are still published. It logs the server count through e9.c_2.a.d, then calls viewModel.serverLatencyProbe.probeAll(servers, refresh) before launching probeServers. The sibling HomeEventCollector is moving to Timber, w for warnings and d for debug, so I'll do the same here. The failure case keeps its "Failed to fetch dedicated IPs" message at warning level, and the count line stays at debug.

The view model type is being aligned with home.HomeViewModel, imported under the MainViewModel alias so the constructor parameter doesn't change. Its probe is now exposed as latencyProbe, which other code is moving to use through isRunning. I'll call latencyProbe.refreshLatencies with the same servers and refresh arguments. Whether refreshLatencies keeps the behaviour probeAll had for refresh still needs a look. A test should check that a failed dedicated fetch still publishes the repository servers and starts the probes.